The reset toast on the main screen is meant to look and last a particular way: rounded background, black text at a set size, staying up for three seconds before it goes away. Today the screen's tests only check the toast's wording, so a change to its look or its timing could slip through unnoticed. I want a test that pins down how the toast is styled and exactly when it disappears, so that behaviour stays as intended.

The existing reset test taps imageViewReset and only checks ShadowToast.getTextOfLatestToast() for "計數器歸零!", plus the digits and the saved pf_last_number. The activity probably shows this message through a custom toast view: a ViewGroup whose first child is a TextView, with a GradientDrawable background, and it probably cancels the toast itself after a fixed delay posted on the main looper rather than relying on Toast's built-in length constants. None of that is covered by a test now, so a refactor of the toast helper could change the size, colour, corner rounding or lifetime without any test failing.

I'll add a separate test, toastShowsTheTextAsStyledUntilItsDurationEnds, rather than growing the reset test, so a failure names the concern. It reads the latest toast's view, takes getChildAt(0) as the TextView, and compares text, textSize 18f, currentTextColor Color.BLACK and the background's cornerRadius 50f as one list, so a mismatch shows every value at once. These expected numbers need checking against the helper before I commit to them; if it sets size in sp, the resolved pixel value under Robolectric's default density is what counts.

For timing I'll drive the main Looper with idleFor. After 2999 ms the shadow toast must not be cancelled, and one more millisecond must cancel it. That pins the boundary at exactly 3000 ms on both sides, catching off-by-one or unit mistakes. This needs imports for Looper, Duration, ViewGroup, GradientDrawable, Color and assertFalse; no production code changes.